AccessStateManager is still built by hand and does not fit the project's dependency injection, so every consumer has to assemble its billing, preference, use-case and repository collaborators itself. Its calls to the visit repository and to AppAccessState.FreeTrial also seem to follow an older API shape. I want the manager provided by the injection graph as one shared instance, with behaviour unchanged, so consumers like the offers and menu use cases can simply receive it.

Right now AccessStateManager has a plain constructor. It calls visitRepository.getVisitsCount() both inside the Single.zip in updateAccessState and as a blocking call in the cached-state path, and it reads the last visit through getLastVisitFlow(). When it rebuilds a FreeTrial it passes the named argument remainingVisits. The neighbouring classes (SevenDaysOffers, EducationMenuUseCase, AnalyticsTracker) are moving to @Inject constructors and to property-style repository access, namely allVisits, lastVisitFlow and translationPracticeCount. This class probably needs to match them, or it won't build or resolve in the graph.

I'll annotate the class @Singleton with an @Inject constructor. It holds a BehaviorSubject of the current state, so two copies could disagree about access, and a single shared instance avoids that. Without a count method, I'll take the visit count as the size of allVisits, mapped inside the zip and read with blockingGet().size in the cache path, and I'll read lastVisitFlow as a property. The FreeTrial argument becomes daysToExpiration, which is the name the new JSON codec also reads. The value passed stays the same, so only the field name changes. Every other consumer that constructs this manager by hand still needs a look. A test should check that the graph gives out one instance, and that the count fed into the zip equals the number of visits the repository returns.